The build-prep step still carries a temporary workaround from the time the pom's `build.excluded` list held files. On every run it mirrors `src/main/java` into a generated-sources tree of symbolic links, leaving out the listed files or swapping in empty placeholders from `tools/placeholders`. That list is now empty, so the mirroring only adds filesystem churn, a dependency on symlink support, and an `--exclude=` special case in the aapt fingerprint. Drop the workaround so the compilers read the real sources directly, and make the prep step stop handling exclusions entirely.

Right now `main` calls `mirrorSources` before it reads the AAR lists. That method splits the `exclude` option on whitespace and commas. It walks `src/main/java` and creates a symlink under `target/generated-sources/app-java` for each regular file. A listed path is replaced by its counterpart under `tools/placeholders`, or skipped if there is none. It throws if a listed path doesn't exist, then deletes stale links and empty directories bottom-up. Its own Javadoc calls it temporary, to stay only while `build.excluded` is not empty. That list is now empty, so the mirror is a full link copy of the source tree, rebuilt and checked on every run.

The need is to finish that temporary phase. I'll delete the call and the whole method. Trimming it down to a plain copy would keep the indirection without any purpose, because the compilers can point at `src/main/java` again. Keeping the method but skipping it when the list is empty would leave dead code behind a condition that should never be true again. With the method gone, any imports it alone used, such as `LinkOption` and `Comparator`, may turn unused. I still need to check whether other code in the file uses them. `Collectors` is no longer used by the fingerprint code, so it may turn unused as well.

The fingerprint that decides whether aapt can be skipped currently filters out `--exclude=` arguments. That filter existed so that editing the exclude list, which does not affect resources, would not force an aapt rerun. Once the option is gone, the filter is pointless, and I'll join all args as they are. One edge case: if the build script still passes `--exclude=`, it now enters the fingerprint. That would cause at most one extra aapt run, but it also means the pom and the script that calls this tool need a look. They should stop passing the option, and the kotlinc and javac source roots should move from the generated `app-java` directory back to `src/main/java`. If those roots are not moved, the next build compiles against a directory that nobody refreshes.

A stale `target/generated-sources/app-java` from earlier builds will keep its symlinks until a clean build. That is harmless only once no compiler reads it. The `tools/placeholders` directory also becomes unused and can probably be deleted, along with the `build.excluded` property in the pom.

For checking, a clean build should produce no `app-java` directory and should compile from the real sources. A second run with nothing changed should still skip aapt and leave `R.java`'s time stamp alone. This confirms the simpler fingerprint is still stable across runs.